Across the activities, many callbacks assign a value to a local variable that is read once on the very next line and never used again. Examples are error messages and pay strings. This clutter makes the handlers harder to read. Inline these single-use temporaries so the code is tidier, without changing what any handler does.

In StoreActivity there are two onError callbacks. One handles the IndexDetailsTelBean request and the other handles the paged list load. Each pulls response.getException().getMessage() into a local msg and then immediately passes msg to ApiOnSuccessMsg.onError. The local adds nothing: it has no name that explains anything, no reuse and no side-effect ordering to protect. The surrounding steps run first and are unchanged: dissMissProgressDialog in the first callback, and the pageIndex decrement plus loadMoreFail in the second. So I can pass the expression straight into onError.

The same pattern appears in SpeciallyGoodsActivity, OrderSureActivity, VipActivity, SearchActivity, NoticeDetailsActivity and UpdateAfterActivity, and I'll clean those up the same way. I'll only fold temporaries that are used exactly once. In UpdateAfterActivity, the two-image branch still keeps named image1 and image2, so those stay as they are. Inlining keeps the evaluation order unchanged. If getException() can return null, the code still throws at the same point as before. A behavioural test isn't needed beyond confirming that the same message still reaches ApiOnSuccessMsg.onError.